Names in the sticker download screen don't say what they hold. The rewarded-ad callbacks take a bare `i` and a parameter named after its own type, `zzauq`. The download task's varargs are called `sUrl` although no URL is passed. A local is capitalised like a class (`StickerFolderName`). The unzip helper is held in a one-letter variable. This makes the download and ad flow harder to read and review, and it is out of step with the renaming in neighbouring screens. Behaviour must stay exactly as it is.

This activity handles rewarded-video callbacks and then downloads and unzips a sticker pack. `onRewardedVideoAdFailedToLoad(int i)` really receives an error code. `onRewarded(zzauq zzauq)` reuses the type name as the parameter name, and that type's name is itself unclear. `doInBackground(Void... sUrl)` suggests URLs, but the arguments are `Void`. Inside it, `StickerFolderName` starts as `stickerName`, becomes `"stickers"` when a pack in `Constants.stickers` has a matching `folderName`, and then feeds `stickerDir`. In the unzip task, the `UnzipUtil` instance is called `d`.

I am renaming these to `errorCode`, `rewardItem`, `params`, `stickerFolderName` and `unzipUtil`. The same names are used in the sticker fragment and pattern-selection screen, so the listeners read the same everywhere. I am touching names only.

The folder loop has a redundant `else` that reassigns the initial value, and it could be collapsed. I am leaving its structure alone, because the existing comments describe that loop and its fall-through, and I want this pass to be purely cosmetic.

Parameter names are not part of an override's signature in Java, so renaming the listener parameters cannot break the interface implementation. All the other renames are locals, so nothing outside this file depends on them. I still need to check that no other reference to `StickerFolderName` or `d` exists in the method bodies, and that the new names don't shadow fields. `params` is already used in the unzip task's own `doInBackground`, but that is a separate method, so there is no clash.

No behaviour changes, so no new test is strictly needed. A check that a pack listed in `Constants.stickers` still resolves to the shared `"stickers"` directory, and an unknown one to its own name, would confirm the rename is faithful.